The recorder wrapper has small readability problems. When a timeshifting status arrives, the stop-timeshifting completion status is checked against a bare hex literal, 0x30004, so nobody can tell what it means or keep it in step with the player's definition. The code also uses an abbreviated local name and declares an unused local. The goal is clearer, self-explaining code that behaves exactly as before.

In onTimeShiftingStatusChanged, the recorder sets mStopTimeshiftingFinish when the status equals 0x30004. Listeners still receive the event after that, so they see the flag already true. The literal is a player exit status, and the player's VideoInfo class probably defines it as PLAYER_EXIT. I'd like to confirm that value is exactly 0x30004 before I switch to it. Once I do, the condition means the same thing and names its intent. A recorder-local constant would be the other option, but that just copies the number and can drift if the player side ever changes. So I'll import VideoInfo from com.eltavan.dvb.AmPlayer and compare against its constant.

The other edits are tidy-ups. In getTimeShiftingInfo I'm renaming tmpTSI to timeShiftingInfo. The cast and the null return stay as they are, including the ClassCastException risk the comment already describes. getCurrentRecordTotalDuration declares iReturnValue but doesn't appear to read it, and I should check that before I delete it. Similar cleanups are going into sibling classes like DVBTimer and DVBEPGScanner. A test should confirm that a status of 0x30004 still sets mStopTimeshiftingFinish before listeners get the event, and that other statuses leave the flag unchanged.